The SDK's layout ID mirror class exposes only the web activity layout. The base dialogs (custom, progress) and the app-upgrade screens (header, downloading, install) can't be referenced through it. Code that relies on this mirror therefore can't inflate those layouts the way it inflates the web screen.

LayoutIds is a final class of public static final ints that mirror R.layout values for the SDK screens. Today it holds only comm_web_activity. The dialog and upgrade UI needs its layouts reachable the same way, so I'm adding one field per layout: base_dialog_custom, base_dialog_custom_progress, base_dialog_upgrade and its downloading, header, install and install_header variants, and base_layout_app_upgrade. Each field is assigned straight from R.layout, with its name matching the resource name, following the existing pattern. I'm not adding a lookup helper or reflection, because the class is just a flat table of constants.

This only compiles if all of those layout XML files exist in the module's resources. The callers that inflate these dialogs probably need to switch to LayoutIds as part of the same work, and I still need to check that. A simple test should confirm that each field equals its R.layout counterpart and that every dialog inflates without a missing-resource error.